The dialog helpers in DialogBox have numbered names, firstDialog and thirdDialog, that say nothing about what they do. That makes every call site hard to read. They should have names that describe their purpose: a plain OK-only message and the post-login welcome that opens the scheduler. Behaviour stays unchanged.

DialogBox exposes firstDialog, a message dialog that can be closed only through OK because the back key and outside touches are disabled. It also exposes thirdDialog, which behaves the same except that OK opens SchedulerCourses before dismissing. Callers such as the tile grid's no-connection checks, LoginScreen, Store, MyCourse, ReminderList and FileManager all use firstDialog for network or error messages. Only LoginScreen's post-login "you're in" path uses thirdDialog. I'm renaming these to messageDialog and welcomeDialog rather than adding wrapper aliases. Aliases would leave the meaningless names alive and keep callers inconsistent.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That includes DialogBox's own internal use and the javadoc cross-reference. In this adapter, that means the two no-connection branches. Other callers I haven't touched still need a search. A compile is the real check, plus confirming the dialogs still appear with the same strings.